The calendar sync classes don't compile against the current SDK and base resource class. The model names they import, BookedEventItem among them, no longer exist. The network hook they override has been renamed, and the day-number helper has moved. BookedEventsSync must build again and keep fetching booked events the same way.

BookedEventsSync extends the network-bound resource and overrides fetchFromNetwork. That method calls repository.calendarService.searchEvents with date.toDayNumber() and returns an ApiResult of BookedEventItem. The base class now expects createCall as the network hook, so the old override no longer matches. The SDK model for booked events is now UserEvent, and the day-number conversion now lives in app.util as toInt. I am aliasing the new imports to the old names, UserEvent as BookedEventItem and toInt as toDayNumber. That keeps the body, the generic types and the mapper calls untouched and the change small, rather than renaming every usage in the file.

The sibling syncs (facilities, staff, calendar events, event detail) need the same override rename. Some of them also need field changes, such as active instead of isActive, or itemDetails. The service's searchEvents now probably returns a non-null list, so callers that null-checked the result still need a look. A test should check that toInt produces the same day number the old helper did for a given date. It should also check that booked events are still saved and diffed against lastBookedEvents.